The application class no longer reads as ordinary code against the libraries it uses. ARouter setup and teardown, xCrash setup, skin-support setup, the restore of the saved skin and the AppCompat vector flag all work by writing static fields and calling helpers with unclear names such as l$5, de, cg$1 and em$a. The locale receiver is just as unclear. I want the class to use each library's documented entry points, and a system language change should re-apply the system language when the app is set to follow it. That makes the startup path readable and lets us upgrade libraries safely.

In onCreate the class sets up several libraries by hand. In debug builds it fills an object named ez$a with the app version and an xcrash log directory, then passes it to Util.init. For ARouter it copies a logger into l$5, runs a synchronized block that sets _ARouter.mContext, calls AsyncTimeout$Companion.init with an executor, creates a main-looper Handler and flips two hasInit flags. It then navigates to "/arouter/service/interceptor" to fetch the interceptor service. Skin support works the same way. It uses double-checked singletons on cg$1 and de, registers lifecycle callbacks itself, sets a LayoutInflater Factory2 and adds an observer. It restores the skin by casting em$a.sInstance.a to SharedPreferences and reading the "skin-name" and "skin-strategy" keys. It also writes mSkinWindowBackgroundColorEnable and VectorEnabledTintResources.sCompatVectorFromResourcesEnabled directly.

The trouble is that every step copies a library's internals into our own code. Any change inside ARouter, skin-support or appcompat would quietly break startup, and nobody can tell from the names what la$a(5, this) or new de(1) do. Each of these libraries has a public call for the same job, so I will use ARouter.init(this), XCrash.init with XCrash.InitParameters, SkinMaterialManager.init, SkinActivityLifecycle.init, SkinCompatManager.getInstance() with setSkinWindowBackgroundEnable(false), SkinPreference's getSkinName and getSkinStrategy, and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). These already guard against a second init, so the hand-written synchronized blocks can go. I will keep the existing guard that restores a skin only when the name is non-empty and the strategy is not -1.

The inflater list needs care. Today one SkinMaterialViewInflater(0) is added during the material init, and later instances with 0 and 1 are added as well. The argument probably chooses between material and constraint inflation. I will register SkinAppCompatViewInflater, SkinMaterialViewInflater and SkinConstraintViewInflater once each. I still need to check that SkinMaterialManager.init does not also add a material inflater, because that would register it twice.

I cannot read the current behaviour of the receiver from la$a(5, this). The requirement is clear, though: on a locale change, log it, and if LanguageSet.isAuto() is true, call LanguageUtil.followSystemLanguage(). An anonymous BroadcastReceiver states that directly. IntentFilter is still imported, so the receiver is probably registered further down in onCreate. I need to confirm it listens for the locale-changed action and registers only once.

In onTerminate the code currently logs "Destroy can be used in debug mode only!" and clears hasInit. I will replace this with ARouter.getInstance().destroy() and keep the comment saying that outside debug builds only an error is logged. Other code also goes through l$5.getInstance(): the $$ARouter$$Autowired injectors for HomeActivity, TimeZoneActivity, ShowOffActivity, LanguageActivity and IJpegDetailNoTouchActivity. They need to call ARouter.getInstance().navigation(SerializationService.class) so they use the same initialised router. HelpActivity also switches to R classes and ViewBindings.findChildViewById, and its ARouter import changes the same way. The unused imports for SharedPreferences, Handler, Looper and LayoutInflater can go.

A test should check that after Application start ARouter routes and the autowired injectors can resolve SerializationService. A skin saved before restart should load again, and none when the name is empty or the strategy is -1. xCrash should initialise only in debug builds and write to the xcrash external directory. Views in Material and ConstraintLayout should still re-skin. A locale change should re-apply the system language only when the setting is auto.